Logging a seeded launcher account in from a fresh start is written out twice: once as a helper in the Find my Car test support, and again inline in the Trip Rally test support. This file's module 227 navigation test uses the Find my Car copy. The tests for each module should share one login helper that lives with the rest of the launcher host helpers, so the sign-out and password handling stay the same everywhere.

Right now FmcTestSupport.logIn calls HomeHost.signOut, then LauncherHost.launchAndLogIn with the password looked up from HomeHost.backend().account(user). TripTestSupport.launch repeats those two steps inline. HomeHost already wraps LauncherHost.launchAndLogIn in its own helper, but that one casts to HomeActivity and waits for the local func information. It does not do a plain sign-out-then-log-in that returns whatever screen comes next. I'll move logIn into HomeHost next to signOut and backend, returning Activity, and keep the behaviour exactly as it is. I won't reuse the existing HomeActivity variant, because its cast and wait would change what callers get back.

Next I remove FmcTestSupport.logIn and its LauncherHost import. Its own gl01 and loginThroughSplash, plus CustomModuleTest and this test, then call HomeHost.logIn, and this test drops its static import. Trip support also switches to it and loses its LauncherHost import. The existing module tests, such as module227NavigatesToTheCar reaching its ACTION_VIEW navigation, should still pass unchanged. That shows the moved helper behaves the same.